The movie-playback instrumentation test (j16PlayMovie) is flaky. It seeds a single movie into history, opens "the first item" on the main screen, and assumes that item is that movie, "Iron Harbor". The item list can still be populating when it clicks, and the first item may not be the seeded movie. The test should reliably open and play a saved movie, then check resume position, the recent list and saved progress for whichever movie actually played.

Right now openFirstItem walks the decor view, gathers RecyclerView children that are leaves or have no nested list, and waits only until that set is non-empty. It also never clears the items list between polls. So it grabs whatever shows up first, and a row that is still loading or being re-laid out can be clicked. On top of that, j16PlayMovie posts history for tt9000001 only, asserts the title "Iron Harbor", and hardcodes that id in the exo URI, recent and info checks. If another row lands first, everything downstream fails even though playback works.

I want to make the wait stable: clear items on every poll and succeed only when the count is non-zero and equal to the count from the previous poll, which I track in a seen variable starting at -1. That is a cheap way to tell the layout has settled without hooking adapter callbacks. For the test, I post history for tt9000001 through tt9000006 so any first item has a saved second, drop the title assertion, and read the id from the exo URI with a regex that matches the whole string. I then use that id for the recent/movie and info/movie checks.

The test should still pin down the MoviePlayerActivity and MovieExoPlayerFragment, a resume position of at least 1000 ms, and that both the recent list and the saved seconds reflect the movie that was played. The `!!` on the regex match makes an unexpected URI shape fail loudly. The VLC branch later in the test probably needs a look too, in case it also assumes the fixed id.